The boss controller still calls camera and screen accessors that no longer exist under those names: screen-position getters, the follow call, and the screen-width constant. It no longer lines up with the renamed camera API and does not build. It needs to use the current names with unchanged behaviour.

The boss controller places the moving wall at the boss's map position minus the camera offset, read through getScreenX and getScreenY. When the fight starts, it makes the camera follow the player. While fighting, it resets the HUD if the trigger point, shifted left by half of GameScreen.width, is not visible. The camera class has been consolidated. Position is read through getX and getY, which Block and BattleEffects now use too. The method that applies the camera offset to a Drawable is now track. The screen-width constant lives on Display2, which the camera's own bounds and isVisible use.

I'll only swap the names and leave the arithmetic and conditions as they are. That way wall placement, the fight-start handoff and the HUD reset behave exactly as before. It is worth checking that track(Drawable) applies the offset the same way the old follow call did, including the shake case. I also need to confirm that Display2.width equals the old GameScreen.width, so the half-width shift on triggerX does not change.